Building a team never returns a usable squad. The team name gets set, but the team's roster comes back without any players. The parser is never given the team's data file to read. The text handler still looks for quiz-style tags like questionText and option1, so player details are never recorded. Building a team from its asset in the Teams folder should produce every player with name, batting style, bowling style and role, for every team.

Right now BuildTeam sets the team name, creates a namespace-aware XmlPullParser and loops over events. It never calls setInput, so the parser has nothing to read. The team's players are also never set on the CricketTeam, so even a working parse would not reach the caller. handleText still branches on leftover tag names such as questionText, option1 to option4, answer, type and category, and every branch is empty. Player data is dropped even if the tag names happened to match.

I'll feed the parser the asset stream opened from the Teams directory under the team's toString name with an .xml extension, passing null as the encoding so the parser works it out. In handleText I'll match the player tags Name, BattingStyle, BowlingStyle and Role. Each value goes onto currentPlayer, with the style and role strings passed through the existing formatter helpers. I'll give the cricket team the manager's players list up front rather than copying at the end. It is the same list the parser fills, so the team sees every player. That needs the players field typed as ArrayList, which is probably what setPlayers expects; I still need to check that. Whatever creates currentPlayer and adds it to the list on start and end tags also needs a look. handleText assumes currentPlayer is non-null whenever one of those tags is open.

A Robolectric test should build one team and check its name, a squad size of 11, and one player's full details. A second test should loop over all Team values, confirming each file opens and yields 11 players, each with a name.